On the football player details screen, the country/team subtitle can show a stray separator. If a player has a country but no team, the line reads "Spain | " with a dangling " | ". The line should place separators only between values that are actually present.

Right now, when `country.name` is non-empty, it is appended along with a trailing " | ". After that the team name is appended unconditionally, and it falls back to "" when `team` or its name is null. So a missing team leaves the country followed by a bare separator. The position step that comes next already inserts its separator only when something precedes it, so the team step is the odd one out. I'll make it follow the same rule: the country is appended on its own, and the team name is appended only if it's non-empty, prefixed with " | " only when `countryAndTeamBuilder` already has content. Putting a trailing separator after each piece and trimming the end afterwards would also work, but it is messier and doesn't match the position logic.

The basketball details screen builds the same line and has the same flaw, so it needs the matching fix. Tests should cover each combination: all three fields present give "Spain | Club | FW", and the cases of country only, team only, position only, and country with position and no team should each have no leading or trailing separator.